The tree item class has several small faults that make the tree look or act wrong. When a row's icon is taller than its text, clicking the expand box misses, because the hit area sits in the wrong place. When the last child is removed, the child left last still draws its connector line as if more siblings followed. A tree without an image path fails when it is handed a null icon. A label changed after the item has been measured keeps its old width. The tree should stay correct through all of these cases.

Right now the mouse handler builds the expand-box rectangle from y0 using fontHeight alone. There is a comment saying the hit boxes use fontHeight and not the item height that draw uses. When imageHeight is larger than fontHeight, draw centres the box in the taller row, so the click area and the drawn box do not line up. I will compute an item height as the larger of fontHeight and imageHeight, the same way draw sizes the row, and use it only for rec1. The text rectangle still uses fontHeight, and the comment will be changed to say this.

addKids is the only code that keeps isLast correct, and it only ever marks the newest child. removeKidsAt leaves the flag unchanged, so if the last child is removed, no remaining child has isLast set and the connector line keeps going below the new last child. After the removal I will set isLast on children.lastElement() when any children remain. This sits inside the existing try, so an out-of-range index is still just printed. The tree's treeNodesRemoved now removes several indices from the highest down, so each call fixes the flag again and the final one wins. I will update the field's comment to say removeKidsAt also keeps it in sync.

setIconImage(Image) calls getHeight and getWidth without checking for null, and a tree with no image path passes null here. I will guard those two calls but still store the image and set iconImageOk. setLabel only replaces displayString, so displayLength, which the hit box probably relies on, goes stale. I will measure the new label again when fontMetrics is already set. Before that, the first setFontMetrics probably measures it, though I should check that. Tests should cover a click on the expand box of a row with a tall icon, isLast after removing the last child and after removing a middle child, a null icon, and relabelling before and after metrics are set.